The latest-news parser in EventJson still builds Event objects, but the home screen now treats news entries as recommendations shared with projects and works. The parser should produce recommendation entries, so callers get one consistent model they can pass to detail pages.

Right now fillEventData walks the "result" array and fills a new Event for each element, using strict getString calls. It returns null when jsonObj is null or on any JSONException, and an empty list for an empty array. The home list data that gets passed to detail pages holds a list of Recommend, which carries json, add_ip, add_login, add_time, id, title, prof, link and img. So the parser's output type has to match that. I'll switch the element type and return type to Recommend and keep the method name and the parsing logic unchanged. Renaming the method would ripple into callers for no real benefit.

Recommend is Serializable with the same field names, so the setter calls probably carry over. I still need to check each setter the loop uses, though, because Recommend only exposes setters for those nine fields. Callers that store the result as List<Event> need updating. A test should pin down three things: the null input returns null, one entry missing a key discards the whole list, and a full entry populates title, link and img.